The main activity no longer compiles against the project's current code. Several things it uses have changed shape. The view model now exposes the pro status and the subscription-access flag through functions instead of properties. The dynamic-link handler's constructor takes an extra argument. The info dialog factory has renamed its message parameter. Hilt injection for the activity also needs to work in the form the build now expects. The activity should build again and behave as before: the pro-screen prompt, purchase handling, the device check and error dialogs should all work unchanged.

Right now `MainActivity` is annotated with plain `@AndroidEntryPoint` and extends `AppCompatActivity` directly. That relies on the Hilt Gradle plugin rewriting the superclass. The build probably no longer does that rewrite, so I'll use the explicit form: name `AppCompatActivity` in the annotation and extend the generated `Hilt_MainActivity`. The other interfaces, `PurchasesUpdatedListener` and `BillingClientStateListener`, stay as they are. This keeps injection of `viewModel` and friends working without depending on the bytecode transform.

The rest are call-site breakages. `viewModel.isPro` is read as a property in two places: the delayed pro-screen offer posted from `onCreate`, and the Firestore snapshot handler that looks up the document whose `device` matches `deviceId`. It is now a function, so both reads become `isPro()`. Nothing else around those reads needs to move. The two purchase-acknowledgement branches assign `viewModel.subscriptionAceess = true`. I'll call `setSubscriptionAceess(true)` instead and keep the odd spelling of the name, since that is what the view model exposes. In `showErrorMessage`, `InfoDialog.newInstance` takes `message` where it used to take `errorMessage`. I'm only changing the named argument; `title` and the show call stay the same.

`EquationDynamicLinkHandlerImpl` now has a second constructor parameter before the trailing lambda. The activity has nothing meaningful to supply for it, so I'll pass `null`. I still need to check that the parameter is nullable and that the handler copes with null, because the activity's link handling should not change. An alternative would be a default value on the handler's constructor. But that means touching another class, and passing `null` here keeps the fix inside this file.

There is no new behaviour to test, so the checks are about nothing regressing. The activity must build and launch with Hilt injection working. The delayed navigation to `SplashElnonorProFragment` should still fire only when the user is not pro, home is the current destination and the network is up. Both purchase paths should still set subscription access. `showErrorMessage` should display the given message and title. An instrumented launch test plus a view-model unit test on the setter and `isPro()` would cover this.